In the registration screen, some code is cluttered. A stray semicolon follows the `getCodeImg` method body, and `doReg` copies each of its parameters into a separate final local just so the background thread can read them. Tidy this so it reads plainly, with no change in what is sent to the server.

Right now `doReg` takes `username`, `nick`, `password` and `seccode`. It copies them into `yusername`, `ynick`, `ypassword` and `yseccode` only so the anonymous `Runnable` can capture them. The thread puts them into the request map as email, username, the MD5 of the password, and seccode, with passmode set to md5. The copies exist only because an inner class needs final captures. Marking the parameters themselves final satisfies the compiler just as well and removes four names that add nothing. The same pattern is being cleaned up elsewhere, for example `user_` in `AccountHelper`, so this stays consistent. The semicolon after `getCodeImg` is an empty member declaration; dropping it changes nothing.

Behaviour must stay identical. Each map key still has to get the same argument, so I need to be careful that email maps to username and username maps to nick. The parameters are never reassigned, so making them final is legal. A check could confirm that the posted map matches what it was before for a given set of inputs.